The Robolectric test suite gets past the app's 500 ms tap debounce in several different ways. Some tests sleep on the wall clock, which is slow and timing-dependent. Others repeat the same reflection on the listener's private field, and the Robolectric network-naming loop is also copied around. I want all tests to get past taps and name networks the same way, quickly and reliably.

In ScreensTest, the click helper reaches into DebouncedClickListener with hand-written reflection. It sets the static lastClickTime field to Long.MIN_VALUE so the next performClick is not swallowed. StartApp does the same thing in one place and calls Thread.sleep(600) in another. ConnectTest sleeps 510 ms before each tap. The guard reads the wall clock, so the sleeps only work if the margin holds, and they slow every test. The network mTypeName loop appears in three test classes.

I'll put both jobs into AppTestBase as static helpers, clearTapGuard and nameNetworks. clearTapGuard uses ReflectionHelpers.setStaticField instead of raw Field access. Every test class already extends AppTestBase, so the callers can use the helpers unqualified. ScreensTest's click then only clears the guard, asserts performClick returns true, and idles the main looper. Its DebouncedClickListener import goes away. In the other classes I also drop the Field, ConnectivityManager, NetworkInfo and ReflectionHelpers imports that are no longer used. Tests should show that back-to-back taps register with no sleep in between.